Some test names and locals in the settings tests no longer say what the tests check. "addAndDeleteProfile" leaves out that a profile gets selected. "updateIsDownloaded" leaves out that the install status must reach the main activity. In the theme test, the names "again" and "vm2" hide that the app was restarted. I want names that read as the behaviour each test pins down, so failures explain themselves.

The profile test's name mentions only adding and deleting, but the test also covers selecting a profile. I'll rename it to profilesAreAddedSelectedAndDeleted. The update test's name mentions only the download, but the test goes on to check the install status. I'll rename it to updateIsDownloadedAndItsInstallStatusReachesMainActivity, which follows what the test asserts past the download. In the theme persistence test, the second activity is built after the ThemeStore theme is reset to DEFAULT and the first activity is finished, which simulates the process ending. Its locals are called "again" and "vm2". I'll call them "restarted" and "restartedVm" so the simulated restart reads directly. The activity type, the view-model lookup through A3.p_2 and the SettingsBlock arguments stay exactly as they are. Only the names change, and every use in the test moves with them.

This is pure naming, so no assertion or behaviour changes. The tests should still assert that the theme value is "emerald" after the restart and that "✓ Émeraude" shows on the second screen. Nearby test classes get similar tidying. In VodTest I'll use assertNull instead of assertEquals(null, …) and drop an unused local. In StartTest I'll import ShadowToast instead of writing the fully qualified name each time and rename tabsSwitch. Any reports or CI filters that select these tests by name probably need a look.